The async credentials helper only accepts the concrete CredentialsManager. Callers that hold another credentials manager, such as a secure one, or a test double of the base type, cannot fetch renewed credentials through it. It should accept any Auth0 credentials manager so apps can choose which one to use.

Right now CredentialsAwaiter.getCredentialsAsync takes a CredentialsManager, calls getCredentials with a callback, and completes a CompletableDeferred through deferredCallback. The only thing it calls is getCredentials with a Callback of Credentials and CredentialsManagerException. That call is probably declared on BaseCredentialsManager, which the concrete managers extend. So widening the parameter to BaseCredentialsManager costs nothing here and lets any subclass in. I prefer that to an overload per manager type, which would duplicate the same body. The import changes to match.

ConnectApiCredentialsHelperImpl holds its manager as a constructor property and passes it down, so it needs the same widening. Otherwise the type restriction just moves up a level. Its uses of credentialsManager, and the places that build it, still need a look in case anything relies on members only CredentialsManager has. A test should pin down that getCredentialsAsync works with a manager that is not the plain CredentialsManager. It should resolve with the stored credentials and fail with the CredentialsManagerException on error.